MainActivity never sets a content view, so at launch the activity shows a blank window. Its onCreate only builds the view model and starts background coroutines. The activity should put a root screen host on screen at startup and keep a reference to it, so the mailbox shell UI can be placed into that host later.

Today onCreate builds a CarrierAccountViewModel with mask 1808, which takes the defaults for several parameters, then gets a scope from ViewModelScopes and starts two LaunchCoroutine jobs. Nothing is ever attached as the activity's content, so there is no view tree for the mailbox UI to go into. I'll create a ComposeHostView with the activity as its context and pass it to setContentView. I'll also keep it in a public field, screen, so the mailbox shell composable, which isn't written yet, has a known place to be attached.

I create the host after the view model and before the coroutines start. That way, if those coroutines later touch the screen, the field is already set. I'm not putting the content into the host yet, so for now the screen stays empty but the window has a real view tree. A test should check that after onCreate, screen is not null and is the activity's content view, and that both coroutines still launch.